When a batch result file cannot be opened or written, for example because the export folder does not exist, the writer swallows the error. The batch then reports success while results are missing. A failed write should reach the caller so that the user sees a failure message.

Right now writeResults in ResultWriter opens a FileWriter in append mode inside a try block and writes the list. It flushes and closes at the end and catches IOException with an empty handler. Any failure vanishes. Worse, if a write throws partway, close is never reached and the file handle leaks. The caller cannot tell anything went wrong, so BatchDialog carries on and says the batch completed.

I'll declare throws IOException and move the FileWriter into a try-with-resources, so the file closes on both paths and the exception propagates. Catching and logging inside the writer would still hide the failure from the user. The flush can stay before the implicit close. BatchWorker.run needs to catch IOException, dispose the progress dialog, re-enable Submit and show a "Batch Predict failed" message with the exception text. A test should point the export folder at a missing directory and expect that message, naming the .arm path. It should also check that the progress dialog is gone and that Submit is enabled again.